The category pie charts take their slice data as a generic "labeled point" type. The name doesn't say what the data is for, so the dashboard code is harder to read. The model class should be renamed so it says that each item is one pie-chart slice. Everything that builds, passes or reads that data should use the new name, and behaviour should stay the same.

Today the monthly pie fragment keeps its slices as an ArrayList of LabeledPoint, and newInstance takes the same list. The class is a Parcelable holding a name, x and y. Going by the comment in loadPieChartData, x is the month-to-date volume and y is the year-to-date volume. Every user of the class is pie-chart code: the monthly and yearly fragments, the pager adapter, the dashboard loader, and the small extractor classes. So a slice-specific name fits better than a generic point. I'm doing a plain rename and not adding a wrapper or subclass, because a wrapper would leave two names for the same thing.

The parcel field order (name, x, y) and the CREATOR stay as they are, so anything already put in a Bundle still reads back the same way. Every import, field type, constructor call and cast has to change together, or the build breaks. This includes the casts in ObjectKeyExtractor, ObjectDoubleExtractor and YearlyAmountExtractor, and their doc comments. I should also search for any remaining mentions of the old name in strings or reflection. A round-trip parcel test on one instance should check that name, x and y come back intact.